The map view that shows one memory's location no longer compiles against the current libraries. The Helper class has moved to a different package. It also calls the map controller and the marker through short, unreadable method names instead of their named API methods. The view should build again and keep its current behaviour: a fixed zoom of 14 centred on the point, and an 80×80 pin anchored at its bottom centre.

Right now ViewMemoryMapView imports Helper from ir.norrera.zaaer.commons.ui.simple.helper. That class now lives under net.belnetro.helper.simple.helper. The code also drives the osmdroid MapController with a(14) and b(new GeoPoint(...)), and the Marker with three overloaded a(...) calls for the icon, the position and the anchor. The MapController and Marker classes in use now expose the named methods setZoom, setCenter, setIcon, setPosition and setAnchor, so the short-name calls no longer resolve. I'll switch the import and map each call onto its named counterpart. For the marker the overloads split by argument type: a Drawable goes to setIcon, a GeoPoint to setPosition, and the two floats to setAnchor.

I'm keeping the logic exactly as it is. The zoom stays fixed at 14 rather than using the saved zoom, and the pin is still scaled to 80×80 with its anchor at 0.5 and 1.0. The same renaming has to reach the other map classes, such as MapLayout and BaseMapActivity, and anything that still uses the old Helper package probably needs a look too. A test should confirm that the returned map is centred on the given latitude and longitude at zoom 14, and that it holds one marker at that point with a bottom-centre anchor.